The network config and provider interfaces use URL-style names (getBaseUrl, getUrlCache, resolveUrl, mapUrl) for values that are really a user agent, an auth token, a header map, a signing function and a logger. The names mislead readers and implementers. Rename them so each name says what the value is.

In HttpClientConfig, getBaseUrl returns an empty string. getInterceptors adds a UserAgentInterceptor only when that value is non-empty, and passes the same value in as the agent string. So the method is a user agent, not a base URL. The provider side has the same problem. AuthorizationInterceptor reads getBaseUrl as a Bearer token. It reads getUrlCache as the shared header map that the token gets written into. HttpUtils.resolveUrl is used by the form body to produce the sign value. The fix is a plain rename to getUserAgent, getToken, getHeaders, sign, and log on the mapper. No behaviour changes, and the emptiness check stays exactly as it is. A compatibility shim that keeps the old names is not worth it: the old names are themselves the problem.

Every implementer and caller has to move together. That includes HttpConfig, UrlProvider, NetHeaderSource, HttpUtils, the anonymous providers in the tests, and the comments that mention the old names. Any other HttpConfig or UrlMapper implementations still need a look. The tests should pin down that an empty user agent adds no UserAgentInterceptor. They should also check that signing routes through the provider, and that a token with a null header map still sends the request.